This fragment, which hosts the tile pager and handles drag-and-drop between pages, calls the Android support library through unclear one-letter names. Examples are a, b, d, e, s, w, K and M, and the type q. They do not match the documented Fragment, ViewPager, PagerAdapter, LoaderManager and Loader APIs, so the code only builds against one unusual form of the library and is very hard to read or change. It should build against the standard support library using its documented names. Pager, drag-and-drop, loader and saved-state behaviour must stay exactly as it is now.

Right now the fragment keeps its child manager in a field typed `q`. It reads the page count with `pagerAdapter.b()` and looks up page fragments with `pagerAdapter.a(viewPager, page)`. It flips pages with `viewPager.a(newPage, true)` and overrides the page-change callbacks as `b(int)` and `a(int)`. In `setupPager` it calls `super.d(savedInstanceState)` and uses `w()`, `s()`, `K()` and `M()` to get the child fragment manager, activity, loader manager and root view. It saves state in an override named `e`. None of these names are in the public support API, so I am mapping each one to its documented counterpart. This is purely a naming change.

Overloads make the mapping harder than it looks, so I have to resolve each call by its arguments. On the adapter, `a(ViewPager, int)` becomes `instantiateItem`, but `a(DataSetObserver)` is `registerDataSetObserver`. On the loader manager, the three-argument `b` is `restartLoader` and the three-argument `a` is `initLoader`. In the sibling page fragment, a one-argument `b` is `getLoader`. On `Loader`, `w()` is `isReset` and `t()` is `getId`. On the pager, `a(int, boolean)` is `setCurrentItem`. Among the callbacks, `b(int)` receives a scroll state and becomes `onPageScrollStateChanged`. `a(int)` receives a position and drives `updatePage`, so it becomes `onPageSelected`. The `@Override` annotations help me here: if I pick the wrong name, the build fails instead of the callback silently never firing.

I am deliberately not changing behaviour. `setupPager` still calls the superclass `onActivityCreated` itself, and it still restores `mCurrentPage` before building the adapter. The adapter still gets `onPageRemoved(pageCount)` before the observer is registered. The loader branch still restarts only when the existing loader reports `isReset()` and initialises it otherwise. The comment above that branch talks about a loader that "has already started", which is worth a separate look, but this pass should not change logic. `instantiateItem` is still used as a lookup for the existing page fragment, and the null checks after each lookup stay.

There are some edge cases to re-check after the rename. At the right edge, the page clamps against `getAdapter().getCount()`. When the last page is removed, the pager steps back only if the current item equals `getCount() - 1` and the page is above zero. `resetPageSelection` compares `position + 1` strictly against `getCount()`. `onLoadFinished` and `onLoaderReset` must still filter on `getId() == LOADER_ID` and on a non-null adapter, and `onLoadFinished` additionally needs a non-null cursor. These are just direct renames, but they are exactly where an off-by-one or a wrong overload would hide.

The same renaming has to happen across the codebase, or nothing will compile against the standard library. That includes `LightsEditFragment` and `LightsListFragment` (`g` to `onDetach`, `z` to `isAdded`, the loader calls, the `ab.a` callback interface) and `TargetsPageFragment` (`y` to `getParentFragment`). One part of this is not caught by the compiler. The reflection in the lights fragments clears a private `Fragment` field by its string name. That name has to become `mChildFragmentManager`, because a wrong name only throws, the error is swallowed, and the field is never cleared. The middle page-change callback in this file probably already has its documented name, but I will confirm it.

A clean build against the standard support library is the first test. After that, I want to check on a device that these still work:
- Rotating the screen restores the current page and page count.
- Dragging onto the edges flips pages and clamps at both ends.
- Hover and drag marks clear after a drop.
- Neighbour pages lose their selection on a page change.
- The page count follows the loader's cursor.
- Detaching a lights fragment actually nulls its child manager field.